The pledge stock-holder expandable list adapter is hard to read and review. Its overridden methods use meaningless parameter names such as `i`, `i2`, `z` and `viewGroup`, the constructor and `setData` take `context2` and `list2`, and small methods carry needless locals and casts. Anyone checking which argument is the group position and which is the child position has to cross-reference the framework signatures. The parameters should say what they are, and the adapter's behaviour must not change at all: counts, ids, view inflation and selectability stay as they are. The sibling rank adapter has the same naming problem and should read the same way.

The adapter extends BaseExpandableListAdapter over a nullable `list` of `PledgeStockHolderNewsFloorFragment.NewsItem`. `getGroupCount` returns 0 when the list is null and its size otherwise. `getChildrenCount` always returns 1. `getGroup` and `getChild` both return `list.get(i)`, ignoring the child index. `getGroupId` returns the group position, and `getChildId` returns the child position, which is always 0. `getGroupView` and `getChildView` inflate their layouts from the parent's context and cache holders in tags, and `isChildSelectable` returns false. All of this works. The problem is that it cannot be read at a glance. `getChildView(int i, int i2, boolean z, View view, ViewGroup viewGroup)` forces me to look up the framework signature before I can tell whether `i` is the group or the child.

My plan is to rename the parameters to the framework's own vocabulary. That means `groupPosition`, `childPosition`, `isExpanded`, `isLastChild` and `parent` in the adapter, and `parent`, `viewType` and `position` in the rank adapter's `onCreateViewHolder` and `onBindViewHolder`. Using the documented names rather than inventing new ones keeps the code aligned with what a reader already knows from Android. The constructor and `setData` take `context` and `list`, shadowing the fields. Since both assign through `this.`, that is unambiguous and the usual Java idiom. I'm leaving `view` as it is, because it is already clear enough.

I'm also dropping the `list2` local in `getGroupCount` and reading `this.list` directly for both the null check and `size()`. The local would only matter if another thread could swap the field between the two reads. Adapter methods and `setData` are probably all driven from the UI thread, so I'm treating the two reads as equivalent, but it's worth a quick look at callers of `setData` to confirm nothing calls it off-thread. The same simplification applies to `getItemCount` in the rank adapter. The `(long)` casts in `getGroupId` and `getChildId` go away because int widens to long implicitly, and the returned values are identical.

I considered a larger tidy-up: making `getChildId` return a literal 0 and changing position-based ids to something item-based, since the existing comment notes that reordering via `setData` hands the same ids to different items. I'm keeping those out. This pass is meant to be behaviour-neutral, and changing id semantics could affect expansion state in the list. That deserves its own decision. The explanatory comments stay as they are, since they still describe the code accurately under the new names.

Edge cases to keep in mind: a null list must still give a group count of 0, and a null `NewsItem` must still return the convert view unchanged. Both paths are untouched apart from names. Because the shadowing parameters in the constructor and `setData` assign to `this.context` and `this.list`, I'll double-check that no bare `list` reference inside `setData` ends up meaning the parameter where the field was intended. After the assignment they are the same reference anyway.

A test should pin the unchanged behaviour. With a null list, `getGroupCount` is 0. With a list of n items, `getGroupCount` is n and `getChildrenCount` of any group is 1. `getGroup(k)` and `getChild(k, 0)` return the same item. `getGroupId(k)` equals k and `getChildId(k, 0)` equals 0. `isChildSelectable` is false. For the rank adapter, `getItemCount` is 0 for a null list and equals the list size otherwise.